The Robolectric launch harness and the home tests look up views by hardcoded numeric IDs such as 2131362456. Those numbers shift whenever resources change, which silently breaks lookups. They should refer to views by their named resource IDs, so the tests stay correct and readable.

StartLauncher boots HomeActivity, lays out the decor, and prints the console and home-button rows. To find those two RecyclerViews it calls findViewById with the literal integers 2131362456 and 2131362457. Those values are whatever aapt happened to assign in one build. Adding or removing a resource can renumber them. Then findViewById returns null or a different view, and the failure shows up far from its cause. The fix is to use R.id.rv_console and R.id.rv_home_buttons, which the compiler keeps in sync. A runtime getIdentifier lookup would also avoid the literals, but it is still string-based and unchecked, and R is available in this package.

The sibling tests and TestSupport contain the same literals (edit_input, rv_results, rv_widgets, list, wallpaper, widget_slot_0, progress_title) and need the same treatment. I'll also move the stray data.AppDatabase import down into the grouped imports. No behaviour changes. The existing assertions on row texts stay as they are and confirm that the right views are still found.